In the audio subgroups list, adding a message to a subgroup and deleting a subgroup's messages, or the subgroup together with its messages, do not reach the audio library's data. These actions write to and delete from the text-message tables and their columns. A new message never appears under the audio subgroup, and the audio messages and subgroup survive a delete. The adapter should read and change the same audio tables that the voice library screen lists. Then adding and deleting in the audio subgroups behave as the user expects.

Right now DataAdapter_AudioSubgroups builds its SQL against the text-message schema. The add dialog inserts into mess with the columns matn, zirid, show and id_dasteh. The "messages and subgroup" delete removes rows from mess by zirid and id_dasteh, then removes the subgroup from zirdasteh. The "only messages" delete runs the same mess delete. The voice library reads audiomessages and audiosubgroups, where a message carries name, id_s, selected and id_g. So every one of these statements lands in the wrong tables. Nothing the user does here changes what the audio screen shows, and the calls that refresh the list afterward have nothing new to show.

The fix is to point the statements at the audio tables with the matching columns. The message text goes into name. The subgroup's getId() goes into id_s and the group's getId_g() into id_g. The show value goes into selected. The deletes filter audiomessages by id_s and id_g and remove the subgroup row from audiosubgroups by id. I keep the existing string-built SQL and the doubling of single quotes. The order stays the same, messages first and then the subgroup, and the row still goes from the list only after both deletes have run. The bigger clean-up of moving to bound parameters is out of scope here. I'm only correcting which tables and columns these statements touch.

A message must have a matching row in audiosubgroups for the library to list it. MainActivity's insert of earlier subliminals into group 11 with id_s 1000 needs that subgroup row, so it has to ensure the row exists. Tests should open the voice library from the main screen and expand a group. Adding a message through the subgroup dialog should make it appear under that subgroup and as a row in audiomessages with the right id_s and id_g. Each delete option should leave the expected counts in audiomessages and audiosubgroups and update the nested lists.